Callers of the `CreateCommand` factory on `InsertSummaryCommand` get back a plain `ReportCommand`. That forces a downcast whenever they need the concrete summary-command type. The factory should give callers the specific type directly, matching the other insert and report command factories, so calling code stays typed without casts.

Right now `InsertSummaryCommand.CreateCommand` declares `ReportCommand` as its return type, yet its body always does `new InsertSummaryCommand(...)`. The static type throws away information the method already has. Any caller that wants summary-specific behaviour has to cast. I'm narrowing each return type to its own concrete class across the command factories in the same pass: `InsertFieldObjectCommand`, `InsertTextObjectCommand`, `InsertSectionCommand`, `ClearObjectCommand` and others. The data-foundation factories that currently return `Object` move up to `ReportCommand`.

Narrowing a return type is source-compatible, because existing callers that assign the result to a `ReportCommand` still compile. Since this is a static method, there is no override to worry about. Binary compatibility is a different matter. Callers compiled against the old descriptor would need recompiling, and the whole project rebuilds together, so that is probably fine. A simple test should call the factory and assign the result straight to an `InsertSummaryCommand` with no cast. It should also confirm that the returned instance is of that class.